There is no way to run the app against a backend on my own machine. Every API request goes to the hosts built into the app, so launching it under Robolectric with a local stub server still sends traffic elsewhere and the screens never get realistic data. I want to start the JVM with -Dokusuri.api.url=http://127.0.0.1:8080 (or any local address) and have every API call reach that server with its path and query unchanged. Without the property, behaviour must stay as it is. The API base class must also compile cleanly against the current error helper and crash reporter.

The OkHttp client in AbstractCoroutineApi has one application interceptor that adds headers, including User-Agent from BaseApplication.userAgent, and then a logging interceptor set to Level.NONE. Nothing in that chain can change where a request goes, so the destination is whatever URL each API builds. Separately, createErrors calls errors(body) without importing it from com.oblevel.okusuri.rest.base.ErrorsKt. The CrashReporter().recordException calls pass only the exception, while TokenStore calls recordExceptionDefault with a null argument after the exception. So the reporter probably takes a second parameter, and the one-argument call form probably does not resolve from here.

For the redirect I plan to add a second interceptor right after the header one. It reads System.getProperty("okusuri.api.url") and parses it with toHttpUrl. If the property is unset, it passes the request through untouched. If it is set, it rebuilds the request URL, replacing only scheme, host and port and keeping path and query. I read the property on each request, not when the client is built. The launcher sets it only after the stub server has started, and I don't want correctness to depend on whether the client already exists by then. Changing base URLs inside each API class would also work, but it touches every API. It might also miss any API that builds its own client. Whether RefreshTokenApi goes through this same client still needs a look, because token refresh has to hit the stub too.

Edge cases follow from the choices. A path in the property, such as /prefix, is ignored, because only scheme, host and port are copied. That matches "keeping path and query" but may surprise someone. A malformed or empty property makes toHttpUrl throw IllegalArgumentException on every request. I accept that, since the property is only for local runs, and loud failure beats silently using production. The Host header should follow the new URL, because OkHttp derives it later in the chain. Headers added by the first interceptor are kept, since the new interceptor starts from the request it receives.

For compilation, I import errors explicitly. I also pass null as the second argument in each recordException call: in createErrors (both the missing-body and NullPointerException paths), the missing errorType check, the missing refresh token check, and the generic Throwable catch. The messages and the thrown ApiException.UndefinedException stay exactly as they are.

A test should start a stub server and set the property. It should then issue a request aimed at an arbitrary host with a non-trivial path and query string, and check that the stub receives the same path and query. A second case clears the property and checks that the request URL is unchanged. The error paths should still report through CrashReporter and throw UndefinedException.